The health drink punch calendar dialog calls getLifecycleActivity() when inflating its view. That is not the standard fragment accessor, and sibling code has the same problem, which blocks building the dialog. The dialog should get its host activity the standard way and build and inflate as before.

In onCreateView, HealthDrinkCalendarDialog builds a LayoutInflater from getLifecycleActivity() and inflates dialog_health_drink_punch_calendar with a null parent. The name is unclear and probably does not resolve on BaseDialogFragment. The fragment accessor that returns the host activity is getActivity(). Other code needs the same fix: RxPermissionFragment's isGranted and isRevokedByPolicy are moving to getActivity() as well. So I am replacing the call rather than adding a shim method that keeps the odd name in use.

Nothing else about inflation changes. The parent stays null, so the root layout params are still ignored, and the window attributes set in onActivityCreated still size the dialog. One edge case: getActivity() can return null if the fragment is detached. onCreateView only runs while the fragment is attached, though, so I'm not adding a guard. I should search the project for any remaining getLifecycleActivity() calls. A test should show the dialog, then check that calendarview, fl_next and fl_last are found and not null.